The transcoders, including BitmapBytesTranscoder, import short package names like bytes.BytesResource and load.LoadOptions that don't match Glide's real packages, so they don't compile against Glide. They should use Glide's actual types so they build and plug into Glide's pipeline.

BitmapBytesTranscoder imports BytesResource from a bare bytes package and LoadOptions from load, and its transcode method takes a LoadOptions. Neither matches where Glide keeps these classes. BytesResource lives under com.bumptech.glide.load.resource.bytes, and Glide's options type is com.bumptech.glide.load.Options. The ResourceTranscoder interface this class implements also declares transcode with LoadOptions, so the two have to move together. If only one moved, the @Override would stop matching. I'll switch the interface and every implementation in the transcode package to Options at once: BitmapBytesTranscoder, GifBytesTranscoder, UnitTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. A LoadOptions adapter is an alternative, but it would just keep a type Glide doesn't know about.

The compression body stays as it is. The input bitmap is still compressed and recycled, and the comment about recycling still applies. A Robolectric test should check two things. First, transcoding a BitmapResource gives non-empty bytes. Second, the source bitmap is recycled afterward.